When the editor is opened with a service already picked, as the photo picker does for something like "enhance_image", that service never runs on the photo. Because it never runs, a service that is limited for unpaid users never puts the editor into its limited state. An unpaid user can then tap save and the image is written as if no limit applied, with no service dialog shown. A service picked at open time should reliably run. After a limited service, an unpaid save should show the service dialog and write nothing. A test should cover this path.

In EditorViewModel, openService calls serviceRequests.emit(service.key) and returns. The screen collects serviceRequests and starts the service. When the user picks a service from inside the editor, the screen is already collecting, so this works. When the service comes in with the launch intent, openService probably runs while the activity is still being set up, before the collector has started. serviceRequests is a SharedFlow. If it has no replay, which I expect, an emit with no subscribers is simply dropped. The key is lost, the service never runs, toolbarState.usageStatus never reaches UsageStatus.LIMIT, and the save path goes ahead as it would with no limit.

My fix is to make openService wait first. It suspends on serviceRequests.subscriptionCount.first { it > 0 } and only then emits. I'll add a comment saying why: a service picked as the editor opens has to wait for the screen's collector, which starts after it. I considered giving the flow a replay of one or an extra buffer. With replay, though, a collector that subscribes again later, for example after the screen is recreated, would receive the last key and start the service a second time. I want each request handled exactly once, by whoever is collecting when it arrives. Once the collector is subscribed, the count check passes at once, so picks made from inside the editor behave the same as now. One edge case is that openService can suspend indefinitely if nothing ever collects. I should check that its callers launch it in a scope that is cancelled with the view model or screen, so it cannot leak. I also need the import of first.

For the test, SaveImageTest's open() helper gets a service parameter. It defaults to "filters", so the existing tests keep building the same intent. The new test sets the remote config defaults so that APP_CONFIG lists enhance_image under limitUsageServices, then opens the editor with "enhance_image". The service runs off the main thread, so the test polls. It idles the main looper in small steps until usageStatus is LIMIT, giving up after a generous timeout.

It then clicks the save action, which is the fourth child of topAppBar, and idles the looper. It checks three things: a ServiceDialog is among the fragment manager's fragments, saveState.value.saveResult stays null, and every stream in the test's written map is still empty. Together these pin the full chain: the opening service actually runs, its result limits the editor, and an unpaid save is stopped before anything is written.